ListBaseAdapter requires every subclass to set its private layoutId and inflater itself, which a subclass cannot actually do, so getItemCount and onCreateViewHolder end up with nothing usable. Subclasses such as RoomAdminAdapter need a dependable way to supply a context and layout at construction.

Right now ListBaseAdapter declares layoutId and inflater as private fields, and the class comment tells subclasses to assign them along with dataList. Because both are private, a subclass cannot reach them, so onCreateViewHolder is left with an unset inflater and a zero layout id. The contract promises something the code does not allow. I am keeping the fields private and having the base class take a Context and a layout id in a constructor. It builds the inflater with LayoutInflater.from(context) and stores layoutId. Making them protected would be the other route, but it leaves each subclass to remember two assignments, and a forgotten one fails only at runtime.

Adding that constructor removes the implicit no-arg constructor, so every subclass now has to call super(context, layoutId). RoomAdminAdapter gets a constructor that passes R.layout.item_room_info_admin and then sets dataList and level. Other subclasses probably need the same treatment and still need a look. dataList is still assigned by subclasses, so it can be null until that happens, and getItemCount and setDataList use it directly. The class comment needs updating to match. A test should construct a subclass and confirm that onCreateViewHolder inflates the given layout.